The storage-permission action in the classified home screen still starts its load through RewardManager and the old short-named Kotlin runtime imports. The rest of this package now uses the real kotlin runtime and config helpers. This action needs to match, so the load still runs against the current libraries.

Right now CacheLoader.invoke pulls a RewardManager instance into an unused local. It then calls RewardManager.load with a LoadCallback wrapping itself, and returns Unit.INSTANCE. Unit, Function0 and Lambda come from the short f.* packages. Neighbouring actions like PlayErrorAction and PlayMusicAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with named utility classes. Left alone, CacheLoader would mix two runtimes, which is probably why it no longer fits in.

I'll switch the imports to the kotlin packages and start the load with StringBuilderUtils.INSTANCE.loadConfig(new LoadCallback(this)). I'll drop the dead local rather than keep an unused RewardManager reference. LoadCallback is still passed the action, so the callback path doesn't change. LoadCallback itself probably needs a look, since its callback type must match what loadConfig expects. A test should check that invoke triggers loadConfig exactly once with a callback tied to this action, and returns Unit.INSTANCE.